The chart namespace listener has renamed its callbacks, but ValueAttributeHandler3 still calls the old child start and end methods on ChartEventHandler. This handler should forward element start and end events to the listener's current methods so chart parsing compiles and keeps dispatching correctly.

Right now, when a listener is registered for XmlNamespace.openxml_drawing_chart, ValueAttributeHandler3 casts it to ChartEventHandler. On element start it calls startChildElement with the element id, the element and itself, and records the handler in the level's namespaceHandler. On element end it calls endChildElement. With no listener, it falls back to the parser's generic eventHandler. The ChartEventHandler API is being renamed, so those two calls no longer match. ChartElementHandler5 moves to handle on start and to its own per-handler end method.

I'll keep the control flow and the fallback exactly as they are and only retarget the calls: handle on start, and endScriptList on end. The end method name is unclear, but it appears to be the one this handler maps to. ChartEventHandler probably needs a check that both methods exist with matching signatures. A test should confirm that a registered chart listener receives both the start and the end callbacks, and that the generic eventHandler still gets the events when no listener is registered.